Two test classes each keep their own private helper for POSTing a form to the stub server and parsing the JSON reply. The two helpers differ in signature and in behaviour: one URL-encodes its fields and sets a Content-Type, the other takes a raw form string. Tests that need to prepare server state through the API should share one consistent way of doing it from the test driver.

Today AlertsTest has a private post(path, token, vararg form) that opens a connection to driver.server.baseUrl() plus the path. It sets POST and the form-urlencoded Content-Type, adds Authorization when a token is given, URL-encodes each value and parses the reply as a JsonObject. QuoteTest has its own post(path, form, token = null). It takes a pre-joined form string, sets no explicit method or Content-Type, encodes nothing, and reads through bufferedReader. So the same job exists twice with different argument orders. QuoteTest's version sends raw brackets and quotes in favList unencoded. AppDriver already has fetch for GET and already holds server, so it is the natural home for a post that any test can call.

I am moving the AlertsTest version into AppDriver as post(path, token, vararg form), because it is the more complete of the two. Its docstring comes from the QuoteTest helper. AppDriver then needs imports for JsonObject, JsonParser and URLEncoder. AlertsTest drops its helper and the imports only it used, and calls driver.post. QuoteTest switches to pairs with the token in second position, passes null when signing in, and calls favorite/list_all with no form fields, which makes an empty body. Unlike fetch, this reads only inputStream, so a 4xx reply throws rather than returning a body. That is acceptable for setup calls. The existing alert and favourite tests pin the behaviour down once they run against the shared helper.